WidgetManager's key handling compares key codes against the bare number 9 to detect Ctrl+Tab. Readers have to know that 9 means Tab. The checks should use the named Tab key code instead, with behaviour unchanged, so the routing rules read plainly.

In the key-down path, WidgetManager tests key == 9 && ctrl and sends Ctrl+Tab only to captureWidget. The key-up path skips activeWidget when key == 9 and ctrl are both set. The comment has to explain that 9 is Tab. AWT's KeyEvent.VK_TAB has the value 9, so swapping it in keeps the comparisons exactly equivalent: Tab without Ctrl still reaches the active widget as before. I am using the standard AWT constant rather than a private field in this class, because it is the value the key codes already come from. The same cleanup is happening in AtomBoard with KeyEvent.VK_SPACE and Font constants. That file keeps the literal 'c' next to VK_C, since VK_C is only the uppercase 67.

I need a KeyEvent import here, and the comment should drop "key 9". A test should check that Ctrl+Tab still reaches only the capture widget on key down and is still withheld from the active widget on key up. Plain Tab should still reach activeWidget unless activeWidget lies above focusWidget.